Hotspots saved with a WEP key, a PSK, or no key end up with their priority and cpid stored in each other's columns. Priority-based ordering and provider association then come out wrong. Each value should be written to the column it belongs to.

In HotspotDB, the INSERT OR REPLACE statements for the three cases (wepkey set, psk set, neither) list the columns as ssid, priority, wildcard, then the key column if there is one, then cpid. The VALUES part is built as the ssid placeholder, cpid, wc, the key placeholder if any, and priority. Because the positions don't match, cpid goes into priority and priority goes into cpid. The cleanest fix is to reorder the column lists to ssid, cpid, wildcard, key, priority so they match the VALUES order, which stays as it is. The args arrays stay valid, since the ssid and key placeholders keep their positions. I could instead swap the values, but that means touching the concatenation, and the column lists are the part that is wrong.

Rows written before the fix probably already hold swapped data, and that may need a migration or a re-sync. Someone should still check that. A test should insert each of the three variants with different cpid and priority values, then read the row back and confirm each column holds the value it was given.